When the refresh header has a top margin (for example to leave room for the status bar), it is placed wrong. It hangs down past the top of the content by that margin, even when nothing is pulled. The header should sit fully above the content and move down by its margin only as the layout expands.

In the header branch of layout, the header's bottom is set to contentTop minus lp.bottomMargin, and its top is that bottom minus the measured height. The code then adds lp.topMargin to both edges. When the layout is collapsed, this pushes the header's lower edge past contentTop by the margin, so a strip of the header overlaps the content. I believe headerHeight() already counts the top margin, so the spacing for the status bar comes from how far the content is pulled down. That would make the extra shift a double count. I still need to check headerHeight() and the code that computes contentTop to confirm this.

The fix is to drop the topMargin offset and lay the header out exactly between top and bottom. That keeps the header flush against the content, and the margin appears naturally once the layout is fully expanded. I am not changing the margin accounting inside headerHeight(), because that would alter how far the header pulls and where it triggers. Tests should cover three cases. With a non-zero topMargin and the layout at rest, the header's bottom should equal contentTop minus bottomMargin. When fully expanded, the gap above the header should equal topMargin. With a zero margin, the layout should be unchanged.